The red packet entry binding exposes its two text views as `countDownText` and `numText`. That does not follow the layout view IDs, while other bindings are being aligned with their IDs. Callers should reach these views by names that match the layout.

Today `RedPacketEntryBinding` stores the countdown `TextView` as `countDownText` and the number `TextView` as `numText`. The doc comment says the number view is the one found under `tv_num`. View binding normally derives field names from layout IDs, so the fields should be `tvNum` and, probably, `tvCountDown` for the countdown view. I will rename only those two public fields and keep the constructor signature and parameter names. `entryView` and `icon` stay as they are. The same kind of rename is going into the other binding classes, so this one should match them.

Both renamed fields are `TextView`s, so the constructor assignments are easy to swap by mistake. `tvCountDown` must take `countDownText` and `tvNum` must take `textView2`. A test should build the binding with two distinct `TextView`s and assert that each field holds the right one. The doc comment above the constructor still says "stored as numText", so it needs checking. Every caller that reads `countDownText` or `numText` has to switch to the new names, and I still need to search the project for them.